When a player taps a local notification and the game activity comes back, the notification is handed to the game, but it can be handed over again on a later resume, such as after the app is paused and brought back. The notification's pending alarms may also stay scheduled after the tap. The wanted outcome is that a tapped notification reaches the game exactly once and that its alarms are cancelled, so the player never sees repeat reward or reminder events.

The notification test already checks the tap path. It fires the content intent's saved intent into FlutterActivity, idles the main looper for 500 ms, and asserts that the engine received "postNotification applicationdidReceiveLocalNotification {\"day\":2}". It also checks that the notification is cleared and that the NOTIFICATION_MSG preference is emptied. It never resumes the activity a second time, and it never checks the alarm manager after the tap. So a resume handler that delivers the message again from the launching intent, or that leaves the alarms in place, would still pass. I probably need to make the resume path in the activity or NotificationWrapper consume the tapped notification once, perhaps by clearing the intent extra or the stored message, and cancel its alarms. I still need to check where that happens today.

In the test, I keep the ActivityController that Shell.launch returns. After the first idle, I drive pause().resume() on it and idle another 500 ms. The engine list must still hold only the one postNotification entry. I also assert that the shadow AlarmManager has no scheduled alarms. The existing checks stay: the notification is cleared, the preference is empty, and the later "Again" notification path still works. That follow-up path also shows that consuming a tap must not stop new notifications from being sent.